The node, edge and iteration entity beans each copy field values from their light and full value objects in two long, nearly identical blocks. Each block checks whether a field was set on the value and, if so, copies it. The node bean alone repeats fourteen such checks twice. Adding or renaming a field means editing both copies in step, and it is easy for the light and full setters to drift apart without anyone noticing. I want one shared way for a bean to say which fields a value carries. The behaviour must stay exactly as it is today: only the fields that were set change, the id never changes, and the role, project and node links are still stored by their ids.

Right now `setBnNodeValue` and `setBnNodeLightValue` each run the same fourteen checks, from `type` through `creationDate`. Each check calls `xxxHasBeenSet()` on the value and, when it returns true, copies `getXxx()` into the bean field of the same name. Only after that do they handle `bnRole`, turning the role into `roleId` and handling the project the same way. The edge bean repeats five of these checks in both setters, and the iteration bean repeats three. The rule is always the same: the field name, the `HasBeenSet` method and the getter all come from one name. What really varies is only the list of names.

So I plan to put one helper on `BnEntityBean`. It takes the value object and a list of field names. For each name it calls `nameHasBeenSet`, and if that returns true it sets the declared field of that name to what `getName` returns. Each setter then becomes a single call. The node list is long and both node setters use it, so I will keep it in one constant array that both refer to. That also keeps the light and full setters from drifting apart. The edge and iteration beans can pass their short lists inline. I also considered a shared interface on the value classes, but that would mean changing the value classes. Typed lambdas per field would still repeat every field twice. Reflection keeps the names in one place and leaves the value classes alone.

Role, project and edge-node handling stay explicit. Those fields do not copy straight across: they take a local object, check it for null, and store only its id under a different field name (`roleId`, `inNodeId`). The name-matching rule does not fit them.

There are edge cases to handle. Some node fields are primitives, such as `type` and `state` as ints. `Field.set` unboxes the wrapper that the reflective getter returns, so those should work. The `HasBeenSet` result comes back as a boxed `Boolean`, so casting it is fine. The helper looks up fields with `getClass().getDeclaredField`. That only works if the runtime class is the bean class that declares the fields. I need to check whether the container ever hands out a generated subclass, because then the lookup would fail. `getMethod` also needs the value classes and their accessors to be public, which I should confirm. A misspelled name in a list becomes a runtime failure rather than a compile error, so I will wrap reflective failures in `EJBException` so they show up clearly. The value classes need a look to confirm that every listed name has both a `HasBeenSet` method and a getter.

Other places need the same treatment. The edge bean's two setters and the iteration bean's two setters should call the same helper. That way there is a single pattern and no mix of hand-written and shared copies.

A test should cover these points. Build a node value with only a few fields set. Apply it through both the light and the full setter. Assert that only those fields change and that the others keep their earlier values, including the primitive fields and the date fields. Check that the id stays, and that a null role gives a null `roleId`. Do the same for edges with a null in-node, and for iterations. Finally, add a case where a bogus field name gives an `EJBException`, not a silent no-op.